The knowledge list on the home screen can mix articles that have a cover picture with articles that don't. Once rows are recycled during scrolling, an article can show up with its picture hidden when it should have one, or the other way round. Each row should always match its own article's showPic setting.

Right now KnowledgeAdapter.getView inflates ad_knowledge_item and sets up the ViewHolder only when convertView is null. In that same branch, when showPic is false, it hides the image and zeroes the padding of parent_Layout. A recycled view keeps whatever state it was built with. The existing comment even assumes every row shares one showPic value, but the data doesn't guarantee that. So a row built without a picture can be handed to an item that needs one. I could undo the hiding on every bind, but then I'd need to know the layout's original padding and restore it. The simpler fix is to reuse convertView only when its holder's mcover visibility matches showPic, and otherwise inflate a fresh row. Overriding getViewTypeCount and getItemViewType would be the cleaner approach, but it costs more. Hidden here probably means something other than VISIBLE, so the check compares against VISIBLE.

MessageAdapter has the same pattern, so it needs the same guard. A test should call getView for a row with a picture, then pass that view to a row without one and check that the image is GONE. Then it should pass that result to a third row with a picture and check that the image is VISIBLE again.